The screens that consume API responses assume they are called back on the main (UI) thread, but nothing in the Retrofit client setup guarantees this. Responses should be reliably delivered to callbacks on the main thread so the screens can update their views directly.

ApiClient builds one Retrofit instance per base URL, with a Gson converter, and caches it in clients. It never states where enqueued callbacks run, so delivery depends on Retrofit's own platform detection. That is probably the main thread on a device, but the screens depend on it without anything in our code saying so. I want the guarantee written down once, in the client, rather than having every screen post its own work back to the UI thread.

I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). A method reference to post is enough; I don't need a separate executor class. Every URL in the cache gets the same setting, including the one from the "herbs.api.url" property. I'll also add a line to the class comment recording the contract. A test should check that callbacks for a successful response and for a failure both run on the main looper.